Several update-status checks in SystemService crash with a NullPointerException when the update summary view (read through repoVResumoAtualizacao.findFirst()) has no row. This happens, for example, on a fresh device or before any sync has produced a summary. The status row is already allowed to be missing, but a missing summary is not. I want these paths to handle an absent summary gracefully. The "is the device up to date" check should answer false. The other check should give a sensible answer. The status-reset routine should still save the status row. The doc comments should describe the new behaviour.

Three methods call `findFirst()` on both `repoVResumoAtualizacao` and `repoStatusAtualizacao`. Each then uses the summary without checking it. `verificarSeDispositivoEstaAtualizado` calls `resumoAtualizacao.isCompleted()` straight away, and its javadoc even says a missing summary throws. The second check, further down, also starts with `isCompleted()`, and only after that looks for a null `statusAtualizacao`. The reset routine zeroes the applied counters and then copies `getBlocosPendentes`, `getBytesPendentes` and `getRegistrosPendentes` into the status row. A comment there says a null summary throws. The cause is the same in all three: an empty view yields null, and nothing guards against it.

I am adding null guards in each method rather than changing `findFirst()` to return a default object. The repository probably has other callers that rely on null, and a fake "empty" summary could be mistaken for a completed one. In the first method, a missing summary returns false, because nothing proves the device is up to date. In the second, I keep the existing order of decisions. The `isCompleted()` test becomes null-aware. A missing status row still returns true, as before. If the status row exists but the summary is missing, the method returns false, so the download-state checks that follow never run on null. In the reset routine, I only skip the three "disponíveis" setters when the summary is null. The zeroed applied counters and the `insertOrUpdate` still run, so the reset is still saved and the available counters keep their previous values. I am rewriting both comments to match.

Tests should cover each method with a null summary. The first method should return false. The second should return true when the status row is also null, and false when the status row exists. The reset should persist the status row with zeroed applied counters and unchanged available counters. Existing non-null cases should behave as before.